The settings screens should receive the app's Krikey-specific API client, but the injector that fills in `UserSettingsViewModel` still works with the older generic `ApiClient` type. Its stored provider, constructor, `create` factory and `injectSession` all use that type, so the injector no longer matches the Krikey client the settings code is moving to. The support screen's injector needs the same alignment. The settings view models should be wired with the Krikey client, so the screens build and run against one consistent client type.

Right now `SettingsPresenterInjector` keeps a `Provider<ApiClient>` named `sessionProvider`. It takes that provider in both the constructor and the static `create`, and `injectSession` assigns an `ApiClient` to `instance.apiClient`. The settings view models are probably meant to hold the Krikey client instead. If so, that mismatch is the problem: the injector and the view model field disagree on the client type. I need to confirm how `UserSettingsViewModel.apiClient` is declared before relying on that. The sibling `SettingsFragmentInjector` for `SupportViewModel` has the same issue in two places. Its second client also goes to a field that will be called `krikeyApiClient` rather than `secondaryApiClient`.

I will switch the type everywhere it appears in this injector: the import, the field, both parameter lists and the `injectSession` signature. I will not wrap or convert between the two client types. An adapter would keep two client types alive for no gain and could hide which instance the view model really holds. I am also keeping the existing, somewhat confusing parameter names. The doc comments already warn that `apiProvider` supplies the navigator and that several providers differ only by position. Renaming them now would widen the change, and it would risk arguments being passed in the wrong order without anyone noticing.

The main risk is argument order. `create` forwards seven providers straight to the constructor, and their seven distinct provider types let the compiler check which goes where, but I will still leave that order exactly as it is. Whatever builds these injectors must supply a `KrikeyAPIClient` binding, and I still need to check every caller of `create`. The component is also dropping the unused shop-item subcomponent wiring, which is unrelated but ships alongside.

A test should check that the help center row opens and closes its second row and leads to support. It should also check that injection puts the supplied client into `apiClient`.